The room-screen callbacks, such as the apply-seat reload in GuestBottomBarLambda, extend and return types with opaque names like pm.k_2, om.l_2 and cm.p_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function types and Unit so their role as one-argument callbacks is obvious.

GuestBottomBarLambda is a one-argument callback. It ignores its argument, calls getApplySeatList on the fragment's view model, and returns cm.p_2.a. Its superclass pm.k_2 and interface om.l_2 have unclear names. Judging by how they are used, they probably play the roles of Kotlin's Lambda base class, the Function1 interface and the Unit singleton. Whoever reads or calls this class has to guess that. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm not adding local aliases, because the real types say directly what this is.

The behaviour should stay the same: same constructor, same invoke body, and it still returns the unit value. I still need to check that the constructor's super call matches what Lambda expects for arity. The same swap has to go into the sibling callbacks: GuestTitleRank, GuestTitleText, ExitRoomCallback, MicDialogCallback and the others. Where they call pm.j_2.f for a null check, I'll use Intrinsics.checkNotNullParameter. A test should invoke the callback, confirm the apply-seat list reloads, and check that it returns Unit.INSTANCE.